Screens that call the server pass bare integers as operation ids, such as 3 for setting the card, 12 for the wallet pass, and 4 and 11 for rewards and families. They then compare those same integers in their success and error callbacks. Nothing ties a number to the request it stands for, so the code is hard to read and a mistyped or drifting id silently breaks a screen. The request and its callback checks should refer to each operation by a readable, shared name.

In EnterCardActivity, callSetCard calls DataSourceManager.instance.getServerData with the literal 3. The comment above it warns that the same 3 has to appear in onSuccessfulResponse and onErroneousResponse. Both callbacks hide the spinner, and the success path calls setCardCode only when operationId == 3. The error path handles resultCode 1004 under the same check. The same pattern runs through HomeMainFragment (12), HomeActivity (4 and 11) and PurchaseMainFragment (6 and 7). The ids live only as numbers repeated at each call site. That is the real problem: the pairing between a request and its handler depends on a comment and on typing the same digit in more than one place.

I am pointing every site at named constants in NetworkDirectory in the network package, so this file uses NetworkDirectory.SET_CARD. That means an import, the request argument, the two operationId checks, and the comment, which should now name SET_CARD instead of "operation id 3". I keep the names in the network layer rather than declaring a private constant per screen, because several screens and probably DataSourceManager's own routing need to agree on the same values. SET_CARD must keep the value 3, or the server request and the cache keys change meaning. How DataSourceManager maps ids to endpoints still needs a look to confirm the constants match what it expects.

Behaviour stays the same, including the 1004 branch and the ForceDownload option. A check worth having is that each constant equals its old integer, so a later renumbering breaks a test rather than a screen.